In ScanFilter, the count argument of topScans is named ind, and its javadoc and inline comment use that name too. Someone reading the signature would take it for an index, not a cap on how many of the strongest scans come back. The name should say what the argument does.

Right now topScans(List scans0, int ind) filters the scans and sorts them with comparator. It returns temp.subList(0, ind) when temp.size() >= ind, and otherwise the whole filtered list. The argument is a maximum count, but ind reads as a position. This is part of a wider cleanup that replaces unclear names like FilterRule2, LocationResult2, clientOz and mIndex with ones that describe their role. I'm renaming the parameter to limit. I'm not changing behaviour or the signature's type, because callers pass it positionally and Java parameter names are not part of the call contract, so no caller edits are needed.

The javadoc @param tag and the comment about subList being a view must use the new name so they stay in step. The edge cases stay as they are. A list shorter than limit comes back whole, and an equal size gives a full-length sublist. A negative limit would still throw from subList, but I'm not changing that here. A test could pin down that fewer results than limit returns all of them, and that more results returns exactly limit items, strongest first.